Signing out sends the push-token unregistration and the logout request at the same moment. The logout can end the session before the unregistration is handled, so the device may keep getting push notifications for an account it left. Sign-out should clear push registration reliably first.

Today logout() clears appState.serverHost, starts a RegpnsTask with an empty token, and right after calls ProfileLoader.startLogout(). Both requests race. The unregistration needs a live session, and the logout may end that session before the unregistration reaches the server. I want the logout to wait for the unregistration's reply. The handler already switches on message codes from these tasks. I take 10043 and 10044 to be the replies to RegpnsTask, one for done and one for refused. Either reply means the session is no longer needed, so both start the logout and return without the usual dismissal code. Handling the refused case matters: if it were dropped, a failed unregistration would leave the user stuck signed in.

A blocking wait or a callback on RegpnsTask would also work. Chaining off the existing handler codes fits the current pattern and needs no new plumbing. I still need to check that no other path sends 10043 or 10044 outside sign-out, because those codes would now trigger a logout. While editing onActivityResult I also call super first. Tests should pin the order: logout starts only after either reply, and exactly once.